When someone signs up through a social provider, the terms step sends them to e-mail verification, just like a normal sign-up. The provider has already vouched for their e-mail and the server returns a session. So these users should go straight to the why-join step and be logged in there, with no pointless verification detour.

Right now the fragment's state observer handles ResetCaptcha, OpenVerification and a few other states, and everything else falls through to Unit. The view model turns every successful sign-up into OpenVerification, whatever the registration source. For a RegistrationSource.Social sign-up, the result already carries a token and a panelistId. I'll have the view model emit a new OpenWhyJoin state with those two values when the source is social. The fragment then has to react to it, or it silently drops into the else branch. I'll have the hosting activity do the navigation through SignUpCallbacks.navigateToWhyJoin rather than the fragment building it, since the activity owns the screen flow.

I use a safe cast so that a host which doesn't implement the callbacks does nothing and doesn't crash. I should still check that the real activity implements it. The navigateToWhyJoin signature needs a look too, to make sure it takes the token and panelistId.

A view model test should pin two things. A social source with a successful result produces OpenWhyJoin with exactly the returned token and panelistId. A non-social source still yields OpenVerification, with the Jade flag unchanged.